The line that derives documentType in the review screen carries a null check on mrzObj that no neighbouring line has, and it is probably redundant there. It should read like the surrounding field lookups, with unchanged results: the MRZ value when present and non-empty, otherwise "Unknown".

Right now documentType is set through a chain that first tests mrzObj != null, then mrzObj.has("documentType"), then that the string is not empty via VFYConstant.IsNullOrEmpty. Only then does it take mrzObj.getString("documentType"); otherwise it falls back to "Unknown". The lines around it (faceImage, fullDocumentFrontImage, fullDocumentBackImage, and classInfo's "type") call has directly on their objects with no null guard. That makes the mrzObj guard look like a leftover defensive check, and it probably draws a "condition always true" warning if mrzObj is already known to be non-null here.

The plan is to drop only the null test and keep the has and IsNullOrEmpty checks and the "Unknown" fallback. Before doing that, I still need to confirm how mrzObj is assigned earlier in this method. If it can actually be null, for example when the scan result has no MRZ section, removing the guard would cause a NullPointerException, and the check would have to stay. A test should cover three cases: an MRZ object with a documentType, one whose documentType is empty, and one with no documentType key. The first should return the value and the other two should return "Unknown".